Push notifications can crash the app when the payload arrives without a message or reply text. Html.fromHtml is handed a null string and the notification never shows. A push with missing text should still produce a notification, just with empty or absent body text, and should not crash.

In NotificationView, the reply notification builder passes replyText straight into Html.fromHtml for setContentText. The post notification path reads pushEntity.getMessage() into message and uses it later. Pushes are probably built from server payloads where the text field can be absent, so either value can be null. Passing null into Html.fromHtml, or into whatever later uses message, fails while the notification is being built. I guard each spot locally. For the reply, a null replyText gives null content text, which setContentText accepts and which just leaves the body line empty. For the post, I default message to an empty string, so any downstream use that assumes a non-null string keeps working.

I could guard inside PushEntity instead, but other callers may rely on a null meaning "absent", so I keep the fix at the point of use. The postId == -1 early exit stays as it is. Alongside this, PostTextViewHolder's tag helpers emit malformed closing tags like "</ah>", and I correct them to "</a>". A test should build both notifications with null text and check that no exception is thrown, and should check that the helpers produce properly closed tags.